The view-binding classes look up view ids through a `ResourceIds` holder, and they reach it in mixed ways: `ResourceIds.id`, `ResourceIds.ViewIds`, or an imported `ViewIds`. They should all resolve ids from the app's standard generated `R` class in one consistent way. That keeps bindings in line with the layouts and the normal Android build.

Right now the binder for the reward amount item imports `com.jalvito.challengepk.ResourceIds` and passes `ResourceIds.id.tv_item_money` to `Utils.findRequiredViewAsType` to fill `tvItemMoney` as a TextView. Sibling binders do the same thing in other forms, such as `ViewIds.title_text` or `ResourceIds.ViewIds.someone_check`. So the id source is not uniform, and it depends on a holder whose relation to the generated `R` class is unclear. I'll point each lookup at `R.id.<name>` and keep the same id names, field names, target types and error strings, so only the reference changes.

This has to be done across every binding class, including the ones I haven't opened yet. I also need to check whether `ResourceIds` is still used anywhere, and check that every id name exists in `R.id`. The spelling has to match exactly, such as `include_title_textView` and `lv_chanllenge_guide`. A build plus a test that inflates each layout and binds it without the required-view failure would pin this down.